Holders across the project tie themselves to their model with different binding annotations: BindEntity, CellBinding, and ViewHolderBinding, imported from several packages. This inconsistency makes registration hard to follow. Every holder, including GiftCardFooterHolder, should declare its model binding the same way, through one shared brick annotation.

GiftCardFooterHolder binds GiftCardFooterEntity through BindEntity from com.quanoto.modules.brick.adapter.comm. KLCertificationFooterHolder binds the same model with the same annotation and differs only in layout and click target. Other holders use CellBinding or ViewHolderBinding, some from unrelated packages. Because of that, anything that collects holder-to-model bindings probably has to know several annotation types. The brick comm package now has a single ItemBinding annotation that takes the same model argument. So for this holder, the fix is to swap the import and the annotation and leave the class body, LayoutId, and the model alone.

This has to happen in every holder at once, because whatever processes the old annotations probably will not see these holders anymore. I also still need to look at how that processor deals with two holders that declare the same model, since the footer pair does exactly that. A test should check that each migrated holder still resolves to its model and layout, and that both footer holders stay registered.